The team-moment tests feed the fake upload endpoint image links whose host is a bare, made-up single word. Once the app receives such a link it may try to load it, and a name like that can be resolved through whatever search domains or DNS the test machine has. That makes the suite depend on the network around it, so it can be slow or behave differently from one machine to the next. Fixture links should use a host that is guaranteed never to resolve, so the tests stay offline and repeatable everywhere.

In the team-creation test the cover upload is answered with a single image link, and the test then checks that exactly that link appears as the "cover" field posted to /team.create.php. The material-posting test works the same way: it answers the upload with a photo link and checks that the "file_url" field sent to /team.material.add.php contains it. In both cases the host is a single invented word. The app probably passes these links to an image loader or keeps them for display, and a single-label name can be expanded with the machine's search domain and sent to real DNS. That is most likely a source of stalls and of results that depend on the machine.

The fix is to keep the fixtures as they are and only give them a host under the reserved top-level name that is defined never to resolve. I could stub the image loader instead, but that touches app wiring, and the tests would still hold addresses that look real. Changing only the host keeps every assertion meaningful. The upload reply and the matching expected value have to change together in both tests, or the equality and contains checks fail. The same cleanup belongs in the other suites that hand out fake upload or intro links (class management, history lessons, teaching, spread), so the whole suite follows one rule.

What the tests must still pin down: the app forwards the exact link the upload returns, as "cover" for a new team and inside "file_url" for a material post. The tag JSON, the team_id and the navigation checks stay as they are. Only the host part of the fixture strings changes.